While the next pair is loading in a fight, pressing back brings up the "really cancel?" confirmation, but the loading dialog underneath closes anyway. Declining should leave it open. Back during loading should only ask first, and nothing from one showing of the dialog should carry into the next.

In the back-key branch of SimpleLoadingDialog, when isShowSubmitCancelDialog is set, I show submitCancelDialog and hand it this dialog so that confirming also dismisses it. But the branch does not consume the event. Control then probably reaches the platform's default back handling, which cancels the loading dialog at once, whatever the user picks in the confirmation. Returning true right after the handover fixes this. Only the confirm path should then close the dialog. The cancelable branch keeps its own behaviour of messaging the handler.

While I am in dismiss(), I also want a full reset. handler stays set today, so a later showing could message a stale handler; I will clear it along with the other flags. tvMessage may be null if dismiss runs before the view is built, so I guard the setText call. A test should send back down and up while a download is held, and check the loading dialog is still showing. It should still be showing after the confirmation's negative button is clicked. Once the held task runs, the dialog should close without finishing the activity.